On the tracked item details screen, the power of attorney section is put straight into the footer list as an item. It should instead be shown through the screen's existing power-of-attorney display helper, so that this section appears and behaves as intended.

Right now the subscription to pm.powerOfAttorneySection.dataState calls a private bindPowerOfAttorney, which only does footerAdapter.setItem(data). That puts the power of attorney data into the footer list on its own. The other sections take a different path: the comment says delivery method, post office and services button states go through onSectionsChanged. Commands, such as openAdditionalServices, go to helpers that receive the screen. I suspect that setting the footer item directly can clash with what those section updates put in the footer, but I still need to check that. The project already has showPowerOfAttorney(screen, data), which probably handles this section properly, so I want the subscription to use it.

I bind the state to showPowerOfAttorney(this@TrackedItemDetailsScreen, it) and delete bindPowerOfAttorney, because nothing else calls it. No other file needs to change. I should check that showPowerOfAttorney accepts PowerOfAttorneyDelegate.Data as it is. I also need to confirm whether it still touches footerAdapter in some way, and whether an empty or hidden data state is handled. A test should check that emitting a power of attorney state shows the section as expected. It should also check that a later delivery method, post office or services update does not drop that section.